The cart list adapter still refers to its collaborators through short, unclear names such as q_2, p_2, w_2, v3.c_2 and m2.a_2.e. Nobody reading it can tell which is the signed-in user, the database reference, the image loader or the view lookup helper. Other screens in the app are being moved to readable, descriptive type and helper names, and this adapter should match them: same cart rows, same image loading, same view lookups, but written so a maintainer can follow what each call does without tracing the cryptic names.

Right now the adapter declares its `database` field as `v3.c_2` and `currentUser` as `q_2` imported from `app.auth`. In `onBindViewHolder` it gets the "Users" reference through `p_2.l`, styles the popup dialog's window through `p_2.m(0, window)`, and loads the cart image with `w_2.d()` followed by `.e(url).a(imageView)`. The view holder builds its binding by calling `m2.a_2.e(view, id)` eleven times, once for each view from `R.id.cardView` through `R.id.total_cost`, updating `missingId` before each lookup so the exception names the view that could not be found.

None of these names say what they are, and that is the whole problem. The other classes I am touching, such as `MainActivity`, `EmailVerificationActivity` and `EditAccountActivity`, now declare their users as `app.auth.FirebaseUser`, their references as `database.DatabaseReference`, and use `helpers.DbHelper` and `androidx.viewbinding.ViewBindings.findChildViewById`. If this adapter keeps the old names, the project mixes two vocabularies for the same objects, and anyone comparing the adapter to an activity has to translate by hand.

So I swap each reference for its readable counterpart. `q_2` becomes `app.auth.FirebaseUser`, `v3.c_2` becomes `database.DatabaseReference`, and the `c6.p_2` import becomes `helpers.DbHelper`, keeping the member names `l` and `m` because those are what `DbHelper` exposes in the other screens as well. The image loader is Picasso, so `w_2.d()` becomes `Picasso.get()`, `.e(...)` becomes `.load(...)` and `.a(...)` becomes `.into(...)`. The eleven `m2.a_2.e` calls become `ViewBindings.findChildViewById` with the same view and ID arguments. I am renaming only. The order of lookups, the `missingId` bookkeeping, the casts, the `auth.f` read for the current user, and the per-bind dialog setup all stay as they are.

I considered importing `ViewBindings` at the top instead of writing the fully qualified name at every call. The sibling activities use the fully qualified form, and matching them keeps the pattern easy to search for across files, so I keep it. I also keep `auth.f` and `DbHelper.l`/`.m` untouched, because renaming those members is a separate change that would spread into every caller.

Edge cases are mostly about types lining up. `auth.f` must be assignable to `FirebaseUser`. `DbHelper.l("Users")` must return something assignable to `DatabaseReference`. The Picasso `load` overload must accept the `String` that `getCartImage()` returns. These probably hold given how the other screens use the same types, but I still need to check them when I compile. The fields are public, so any other class that reads `database` or `currentUser` from the adapter needs a look to confirm it now expects the new types. The `c6` imports and the `app.auth.q_2` import have to go completely so no stale symbols are left behind.

For tests, the key thing to pin down is that binding is unchanged. A row whose layout is missing one of the eleven IDs should still throw with that exact ID reported, and a full layout should produce the binding. Binding a row should still set the name and customization text and hand the image URL to Picasso for `binding.imageView`. A compile-level check that the fields have the new types will catch any caller that was not updated.